When a report header filter uses an unsupported comparison type, the business exception that is thrown carries only a localized message and no error code. Callers and logs cannot classify the failure. It should report a proper platform error code, as other platform exceptions do, so that it can be identified and handled consistently.

In QFilterParserFactory, the switch over compare types falls through to a default branch. If the date range cannot be resolved, or if it needs input, that branch throws a KDBizException. The exception is built only from a formatted string: the localized "报表表头过滤不支持比较方式“%s”。" text, loaded under the key QFilterParserFactory_0, with the offending compareType filled in. Because the message-only constructor is used, the exception has no error code. Anything downstream that groups or reacts to errors by code gets nothing useful from it.

I will switch to the KDBizException constructor that takes an error code first, passing BosErrorCode.bOS, and import BosErrorCode. The message formatting and resource key stay exactly as they are, so users see the same text. A more specific code would need a new definition elsewhere, and the generic platform code fits this unsupported-compare-type case. A test should trigger an unsupported compare type and check that the thrown exception carries that error code and still includes the compareType in its message.